The on-call timer in the order screen drops whole hours. A call that has run 3725 seconds shows 02:05 instead of 62:05, so any call over an hour looks far shorter than it is. The timer should show total minutes, however many, and then seconds.

Right now the minutes field is built from miss % 3600 / 60, so whole hours are thrown away and only the leftover minutes within the current hour appear. No hour field is ever shown, so after 3600 seconds the display wraps back toward 00:xx. I want mOnCallTimer to read as total minutes and seconds. I could add an hours field in hh:mm:ss form, but the layout and the existing mm + ":" + ss format are built for two parts. So I compute minutes as miss / 60 and keep the zero-padding rule: values of 9 or less get a leading "0". Minutes can then run past two digits, for example 62 or 100+, which the text view probably handles fine but is worth checking. The seconds expression stays the same, since miss % 3600 % 60 already equals miss % 60. The clamp of negative miss to 0 stays in place.

I also update the comment in changeOrderMessage to say clearly that state 5 only opens payment and the order stays unpaid until it is paid there. That part is a comment fix, not a behaviour change. A test should check that 3725 seconds formats as 62:05, 59 seconds as 00:59, 3600 as 60:00, and a negative value as 00:00.